Guid serializes itself through a byte-writing helper local to the socks package, while the rest of the code base writes binary data through the shared endian-aware output stream in com.bravirel.io. Guid should build its string form and write itself using that common stream type, so there is a single binary writer to maintain.

Guid's string conversion creates a ByteArrayWriter, writes its fields into it with writeTo, then pulls the 16 bytes back with getBytes() to format the braced string. writeTo takes that same ByteArrayWriter type, calling writeInt for timeLow and writeShort for timeMid, and the socks-local writer is the only thing tying Guid to it. I am switching both the local buffer and the writeTo parameter to EndianDataOutputStream from com.bravirel.io, and reading the result back with its toByteArray(). I am keeping the field order and the write calls as they are, so the bytes should only match the old ones if the new stream writes ints and shorts in the same byte order. I still need to check that.

Because writeTo is public, every other caller that passes a ByteArrayWriter must move to the new type. The comment above writeTo says readFrom has to stay in step with it, so I will look at readFrom as well. A test should build a Guid from a known string, turn it back into a string and compare, and also check the 16 raw bytes that writeTo produces.